When a TitleEditTextView has no length limit, its counter reads "0/-1" at first and then "12/-1" and so on as the user types. This happens, for example, on the dorm-change reason field. A field without a limit should show no count text at all, because "/-1" means nothing to users.

At present maxLength holds -1 when no limit was set. Two places write the counter anyway. The setup code that configures numNovitiateRecordTv sets it to "0/maxLength", and the afterText callback in setInputListener rewrites it on every change as "length/maxLength". Both are unconditional, so the -1 sentinel ends up on screen. The fix is to guard both writes with maxLength != -1. Then the counter keeps whatever it started with, which is probably empty, and it should be checked that the layout gives the TextView no default text. The visibility logic stays untouched. I could instead hide the view when there is no limit, but that would mix the "no limit" case with the existing visibility flag, and a plain empty counter is less surprising. The textChangeListener still has to fire regardless of the limit.

A test should launch ChangeDormActivity and wait for the room data to load. It then types into the reason field, which has no limit, and asserts that numNovitiateRecordTv's text is an empty string.